The SpO2 screen's digit display has only two places, so a blood-oxygen reading of 100 loses its leading digit and shows as "00". Readings with more digits than the display has should still appear whole, by growing the display instead of dropping high digits.

Today DigitalGroupView keeps a fixed figureCount. When setDigits gets a value with more digits than that, showDigits renders only the low-order ones, and the class doc describes this. SpO2Fragment calls setFigureCount(2), and its own comment admits that 100 does not fit. A fully saturated reading then looks like zero. Raising the count to 3 there would fix that one screen but give normal readings a stray leading place. I prefer letting setDigits widen the group, taking the larger of the current figureCount and the length of String.valueOf(digits), then going through setFigureCount. That probably rebuilds the figures and redraws, so showDigits no longer needs a direct call.

One edge case: a negative number's minus sign counts toward the length. Another: the group never shrinks again after a wide reading, which seems acceptable. The class doc and the SpO2Fragment comment both need updating. A test should set two figures, feed 100 and check that three figures show "100", and also check that the "-" placeholders still appear when there is no reading.